The helper names in UtilsClass are hard to read. `convertMillieToHMmSs` misspells "milli" and spells out its output layout, and `findResoul` says nothing about producing a quality label. Callers should use clear, plain names so the code that fills in link size, duration and quality reads easily.

In SizeFetchTask, once a duration in milliseconds is known, the code estimates `sizeBytes` from the bitrate. It then builds `durationText` through `UtilsClass.convertMillieToHMmSs(j)` and hands it to `ResolutionUpdateRunnable` on the UI thread. The name is misspelled and names the output layout, not the purpose. Its sibling `findResoul` has the same problem. I am renaming both to `formatDuration` and `qualityLabel` and leaving their bodies alone, so the formatting and the quality thresholds stay the same.

Because this is a pure rename, every call site has to move with it. That covers this call, the adapter's quality lookup, and both branches in ResolutionUpdateRunnable, where I also rename the local `findResoul` variable to `linkQuality` so it does not echo the old method name. Other callers probably exist, so I need a project-wide search for both old names. There is no behaviour change to test beyond a clean compile. Existing tests of duration and quality output should still pass under the new names.